In the colleague group list, paging stops after the second page: the footer always shows the end state once the next page arrives, even when more pages exist. Pull-to-refresh also never brings paging back. The list should keep loading until the real last page.

Right now every successful next-page load in ColleagueGroupFragment sets the footer to FooterState.TheEnd. onLoadNextPage skips any call while the state is TheEnd or Loading, so after page two nothing more loads. The refresh branch resets page to 1 and clears dataList, but it leaves the footer alone, so a TheEnd state stays stuck. The response already carries pagination, so in the next-page branch I'll compare result.getPagination().getPage() with getTotalPage(). If the page is below the total, the footer goes to Normal; otherwise it goes to TheEnd.

On refresh I'll put the footer back to Normal only when it is currently TheEnd, so I don't disturb whatever other state the adapter holds. The refresh branch still doesn't look at the total, so a one-page result after refresh may show Normal until a next-page call returns. A test should cover three cases: loading continues across three pages, loading stops on the final page, and refresh after reaching the end lets paging resume.